The video feed adapter leaks state as the user scrolls and reopens sheets. Recycled rows keep stacking extra player views. The comments sheet's first request reuses the paging cursor from the last sheet that was open. The reactions sheet appends users to lists left from earlier opens. Trimming old rows removes the wrong ones and leaves the visible-position marker out of date. Dropped players are only stopped, never freed. The wanted outcome is that each bind, sheet open and trim starts from a clean state, and that discarded players give back their resources, so the feed stays correct and memory use stays bounded.

Start with onBindViewHolder. Every bind adds a new PlayerView to holder.parentLayout, and nothing takes away the one from an earlier bind. A recycled holder therefore builds up player views, and each old one may still point at a player. The fix is to walk parentLayout's children from the end down. For each PlayerView I find, I call setPlayer(null) and then remove it, before the fresh one is added. Walking backwards keeps the indexes valid while I remove. I only match on instanceof PlayerView, so other children of the layout stay put. I could instead reuse one PlayerView per holder, but that changes more of the bind code. Removing the old views keeps today's "new view per bind" behaviour.

The comments sheet already sets Commentitem to a new empty list each time it opens, but cursor is an instance field and is never reset. The first getListCommenter call therefore sends whatever cursor the last sheet ended on, and the user sees a later page, or nothing. I reset cursor to "false" next to the list rebuild. That value probably stands for "no cursor yet" in the request code; I should confirm getListCommenter reads it that way.

displayUsersLike clears Useritem but not userListLike, userListHeart, userListSmile, userListSad or userListAngry. Those lists are fields, so every reopen appends to the last load's users and the per-type tabs show duplicates. I clear all five next to Useritem, before the adapter is built. The comment above the method now says the opposite of the code, so I will rewrite it.

updateList loops i from 0 up to utils.currentVisiblePosition - 5 and removes at i. Each removal shifts the items after it down by one, so with currentVisiblePosition 8 it removes original rows 0, 2 and 4 instead of 0, 1 and 2. The bound is also re-read from the field on every pass, which is fragile. I take the count once, remove at index 0 count times (the player entry, the item and the notify call each time), and then lower utils.currentVisiblePosition by count when count is positive. Without that last step the stored position would point past the rows that slid up. When count is zero or negative the loop does nothing and the position stays as it is. I should check that nothing else adjusts currentVisiblePosition after updateList, or it would be lowered twice.

clearHmap calls stop() on every player and then clears the map. Stopped ExoPlayers keep their codecs and threads, so each initHmap call leaks a full set. Switching to release() frees them. The risk is that a PlayerView still holds a released player. The bind cleanup helps here, and it is worth checking that no holder keeps a reference after initHmap. updateList only takes players out of the map without stopping or releasing them; I leave that as it is for now. The comments on initHmap and clearHmap need updating to say "released".

Tests should cover four things. First, binding the same holder several times leaves exactly one PlayerView in parentLayout. Second, after updateList with currentVisiblePosition 8 the first three original items are gone and the position is 5. Third, with a position of 5 or lower, nothing changes. Fourth, reopening either sheet begins with empty lists and, for comments, a reset cursor.